The live vehicle trigger provider builds its MQTT client and persistence through the unclear types `j_2` and `a_2` from `p.b.a.a.a`. That hides what it actually uses and makes the class hard to read and maintain. It should use the Paho client and in-memory persistence types directly, with no change in behaviour.

Today, inside the `flatMapObservable` on the connection info, the provider creates an `a_2` as persistence and passes it to a `j_2`, together with the broker URL and a random UUID as client id. It then configures `MqttConnectOptions` from the real Paho package. The file already imports `MqttConnectOptions`, `MqttException` and `MqttMessage` from `org.eclipse.paho.client.mqttv3`, so the client and persistence are the only pieces still typed as opaque names. The constructor shape of broker URL, client id and persistence matches Paho's `MqttClient`, and `a_2` is used as the persistence argument. So I'm swapping in `MqttClient` and `MemoryPersistence` and keeping the same arguments. Other files are getting the same kind of cleanup at the same time, for example `NetworkConnectivity` and the sqldelight types, so this fits that effort.

I'm keeping the rest of the flow as it is. The client is still built once per connection-info result and connected only on subscribe, and I'm trimming the comment so it no longer mentions the old names. The remaining calls on `client`, such as connect, subscribe and disconnect, probably exist on `MqttClient` with the same signatures, but I still need to check that each one compiles against the real type. I should also check that the Paho persist package is on the classpath. A test should confirm that subscribing connects to the given broker URL, subscribes to `mqttHeagLivedataTopic()`, and emits a trigger per message, as before.